The comment screen code is noisy. Wherever it reads the first and last visible rows, or reaches into a row's or cell's holder for a view, it adds casts that the declared types probably make unnecessary. These trigger redundant-cast warnings and make the scroll and progress logic harder to read. In the progress-update path, the two tag variables are named obj and obj2, which says nothing about which level of the nested list/grid they come from. Please tidy this up without changing behaviour, so the scroll and progress code reads plainly and builds without these warnings.

The activity reads visible positions from the pull-to-refresh list in three places. One is the delayed runnable posted through BaseApplication.mHander after 500 ms. Another is the SCROLL_STATE_IDLE branch of the scroll listener. The third is onScroll. Each time it writes ((ListView) refreshListView.getRefreshableView()) before calling getFirstVisiblePosition or getLastVisiblePosition. updateProgress does the same when it assigns the list to a local ListView. It then pulls tags off child views and casts both the ViewHolder result and the looked-up view, (GridView) for commentResGridview and (ProgressPieView) for rpb_video.

The cause is simple. The refreshable view is probably already typed as ListView through the widget's generic parameter, and ViewHolder.getView probably returns a generic type inferred from the assignment target. That makes the outer casts dead weight. I want to confirm both signatures before dropping anything. If getRefreshableView returned a plain View, or getView returned View, removing the casts would not compile. In that case the right move would be to type things properly, not to delete casts blindly. Assuming the signatures hold, dropping the casts changes nothing at runtime, because the checked cast only restates the static type.

I keep the (ViewHolder) casts on the tags. getTag returns Object, so those are needed. I also rename the tags to say where they come from. obj becomes rowTag, because it is the tag of the ListView row at positionInListView. obj2 becomes cellTag, because it is the tag of the GridView cell at positionInGridView. These names matter more here than usual, because updateProgress translates between a commentList index, a ListView position that counts the header at 0, and a grid position. A reader has to keep the two levels apart. I considered pulling the repeated first/last-visible reads into a helper, but that is a structural change. This pass should stay a pure cleanup that leaves control flow exactly as it is.

Edge cases stay as they are. The early returns in updateProgress still guard the out-of-range list position, the null rowTag and the null gridview. The startPos/endPos values passed to downloadSelectedItem are computed the same way. The firstDownloadFlag guard in onScroll is untouched. Nothing else in the file should need to change. Any other call sites that still cast getRefreshableView could get the same treatment, but that is optional.

Behaviour does not change, so there is nothing new to assert. Still, a check that updateProgress sets the progress on the correct pie and hides it once progress reaches 100 would pin down the part most sensitive to a wrong view being picked. The check should cover a visible row that contains a grid. A build with cast warnings enabled should show that the redundant-cast warnings in this file are gone.